When the receipt upload response body is not valid JSON, the parse in UploadReceiptCallback throws and the app likely crashes after the loading dialog closes. Instead, the user should see the usual network error toast and stay on the screen, able to retry.

Today onResponse dismisses the loading dialog and then hands the raw string straight to Gson's fromJson for Basic. A garbled body or an HTML error page makes Gson throw. Nothing in this method catches that, so it probably ends as an uncaught exception on the callback thread rather than feedback for the user. A null parse and a non-"success" result are already handled: the first leaves the screen open, the second shows basic.getMsg() in a toast.

I plan to wrap only the fromJson call and catch JsonParseException. That is the parent of JsonSyntaxException and the other parse errors, and it keeps unrelated runtime errors from being swallowed. On a catch I show R.string.toast_internet_error and return, so the null and result checks that follow stay as they are. I also need to update the comment above the parse. A test should feed malformed JSON and check that the error toast appears with no crash and no navigation, and that valid success and failure bodies behave as before.